The feed-loading code names the same argument two different ways. The fragment calls the two loadFeeds arguments fromType and page. The presenter and its consumers call them position and sourceType, in that order, so the fragment's labels are reversed. The refresh and load-more docs repeat the wrong labels. The naming should be one consistent scheme of page and sourceType, with no change in behaviour, so nobody passes the wrong value.

At the moment FeedErrorConsumer stores a position and, on a failed cache read, passes it to presenter.loadFromNetwork. FeedSuccessConsumer and FeedListCallback do the same, and FeedListCallback compares it with 0 to decide whether to replace the list and cache it, or to choose between onLoadStart and showNoMoreData. FeedPresenter.loadFeeds takes (position, sourceType). FeedFragment.loadFeeds declares (fromType, page) but forwards them in that order, so its names point at the wrong slots. The values are correct and only the labels are wrong. Swapping the arguments would change behaviour, so I only rename.

I am using "page" everywhere: the consumers, FeedListCallback, FeedPresenter's loadFeeds, loadFromCache and loadFromNetwork, and the fragment, whose parameters become (page, sourceType). The comments in FeedFragment, RefreshListener and LoadMoreListener need the same correction. The page == 0 checks keep the same meaning. A test should confirm three things. The initial loadFeeds(0, 0) reads the cache and then hits the network. Page 0 is the only page cached. The error consumer forwards the same page to loadFromNetwork.